When the app starts, the folder that holds the playing video is supposed to be listed in blue on the folders page. Often nothing is blue when the list first appears, and the row only turns blue after something else makes the list redraw. The folder rows' new-video counts can also show the wrong number after a quick scroll, because a recycled row picks up another folder's count. The playing folder should be highlighted as soon as the list shows, and each badge should show only its own folder's count.

In VideoFoldersAdapter, onCreateViewHolder starts an IO coroutine that loads getSelectedVideo() and writes it straight into selectedVideo. Binding compares selectedVideo?.folderPath with each row's folderPath, and a null never matches. The first rows are bound before that lookup returns, so they keep the default colour. Nothing binds them again, so the blue appears only after some unrelated refresh. The field is also written from an IO thread while bind reads it on Main.

I plan to do the lookup on IO and then switch to Main to assign the result. If the folder path differs from the one already held, I call notifyDataSetChanged() so the visible rows are bound again. Comparing paths rather than objects matters. Each new holder starts another lookup, and an unconditional notify would rebind everything once per holder for no change. I considered loading the selection once before the list is attached, but the adapter already refreshes through this path, and that would not catch later changes.

For the count badge, the Main block runs after an async countByFolder. I will check that folders.getOrNull(holder.bindingAdapterPosition)?.folderPath still equals the path that was queried, and drop the result if it does not. getOrNull also covers NO_POSITION (-1) when the holder is detached. VideosAdapter has the same pattern with currentVideo and should get the same fix. A test should clear nothing, mark a video as playing, start MainActivity, and wait until the "Movies" folder text is Color.BLUE, then do the same for the video row on the Videos tab.